The custom filter and form views used by the listing filter screen have a changed public surface. Listeners are now assigned as properties rather than passed to setter methods. Current values are read through explicit getter functions rather than property syntax. As a result, this activity's calls no longer match and the build breaks.

The screen should compile again and behave exactly as before:
- the same defaults when switching map type,
- the same date visibility rules,
- the same values copied into the search data on submit.

Other screens that use these views need the same treatment.

Right now the activity wires its views through setter-style calls. It calls `bottomFormView.setFormViewInterface(this)` in `initializeVariables`. In the UI setup, it passes anonymous objects to `searchFilterTypeGroup.setTypeGroupChangeInterface(...)` and `searchFilterMapType.setSearchMapTypeInterface(...)`. It reads every filter value with property syntax, for example `searchFilterMapType.mapType`, `searchFilterOwnerShip.ownerShip` and `searchFilterPriceRange.minPrice`. `setSearchValues` does those reads and then hands `data` to `searchFilter?.updateFilter(data)`.

The views have changed underneath this. The listener slots are probably now plain mutable properties (`formViewInterface`, `typeGroupChangeInterface`, `searchMapTypeInterface`), so the old setter names no longer exist. The value accessors are probably now declared as ordinary `getX()` functions. Kotlin does not expose a function declared that way as a property, so `mapType`, `status`, `selectedTypes` and the rest stop resolving. The other screens follow the same pattern:
- `tenureFilter.toggleFilterInterface` and `getTenureValue()`,
- `pageHeaderView.setIcon`,
- `getCurrentZoomLevel()`.

That pattern confirms the direction here.

I will mirror the new surface directly. That means property assignment for the three listeners and explicit `getX()` calls for every read. The alternative is adding compatibility setters or property aliases back onto the views. That would give each view two ways to do the same thing and work against the change the views just went through, so I won't do it. The write side stays as it is: `setStatus`, `selectTypes`, `selectTypeGroup`, `setMinPrice`, `setMaxPrice` and `setVariables` are already function calls. Only the listener setters and the reads move.

Behaviour has to stay identical, so several things must survive untouched:
- **Free map type:** `mapTypeChanged` still checks for `"MAP_TYPE_FREE"`, then resets both include flags to "1", sets the active range start to "0", and so on, before the date views are refreshed.
- **Expertise map type:** `"MAP_TYPE_EXPERTISE"` still hides `searchFilterActiveDate` and `searchFilterPassiveDate`.
- **Selected types copy:** `data.selectedTypes` still wraps the returned list in a new `ArrayList`, so later edits in the view don't leak into saved data.

There is also a bare `searchFilterPassiveDate.maxPassiveDate` expression whose result is discarded. It becomes a bare `getMaxPassiveDate()` call. That keeps the current effect, assuming the getter has no side effects, which is worth a look. Converting the anonymous objects from argument form to assignment form only changes the opening call and the closing brace.

Beyond this file, every caller of these views needs the same update:
- `bottomFormView.formViewInterface` in the Instagram and languages screens,
- the toolbar title and zoom level in the buyer location screen,
- the tenure, age and room filters in the buyer upsert screen.

The compiler will flag any call site I miss, which is the main safety net. I should still search for remaining `set...Interface(` uses on these view types.

For verification, the build itself pins down most of it. Beyond that, a test (or a manual check) should cover four things:
- Values pushed into each filter view come back unchanged through `setSearchValues` into `data`, including ownership, status, type group, category, price, area, age, room, map type and both date ranges.
- Selecting the free map type restores the default date ranges and include flags.
- Selecting the expertise map type hides both date views.
- The type group listener assigned as a property still fires `categoryChange` with the group's category id.